The Bluetooth broadcast receiver in the receiving activity is named mBroadcastReceiver2. That name says nothing about its job, and it is hard to tell apart from the other receiver in the class. It should get a name that states its purpose, with no change in behaviour, so the activity is easier to read and maintain.

The activity has a BroadcastReceiver field called mBroadcastReceiver2. It is registered with an IntentFilter covering BluetoothAdapter.ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and ACTION_SCAN_MODE_CHANGED, and unregistered later inside a try/catch that prints the stack trace. The trailing "2" gives no hint of what it handles, and there is at least one other receiver earlier in the class. I'm calling it mScanModeReceiver, since scan-mode changes are the distinguishing action in its filter, even though it also gets the discovery events. I'm not splitting it into separate receivers. The goal is a pure rename, so the onReceive body, the filter actions and the try/catch around unregisterReceiver all stay as they are.

The field is private, so the only references are inside this class: the declaration, the registerReceiver call and the unregisterReceiver call. I still need to search the class to make sure nothing else refers to the old name. No test is needed beyond checking that the activity compiles and that the receiver is still registered and unregistered in the same places.